The null-check and equality calls throughout the app go through an opaque helper, D0.b_2, whose short methods (m, l, j, d, S) say nothing about what they do. That makes extension functions like the ConnectivityManager and NetworkCapabilities helpers hard to read and review. Replace these calls with the standard, self-describing Kotlin runtime checks everywhere. Behaviour should stay the same, including which arguments are checked.

Today every guard in these network extensions calls D0.b_2.m with a value and a parameter name. In hasCapability it checks the receiver, in getNetworkCapabilities only the manager, and in unregisterCallback both the receiver and the callback. The name hides the intent. Elsewhere the same class appears as l for expression values, j for plain not-null, d for equality and S for coroutine results. I map m to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I keep the exact message strings and leave the network argument of getNetworkCapabilities unchecked, because the existing comment documents that on purpose. Swapping in a local helper would only rename the mystery, so I use the standard runtime names.

The same substitution has to happen in every file that calls D0.b_2: registerDefaultCallback, getActiveNetwork, the database holder, the data classes, the bottom sheet insets listener, the pager adapter and the coroutine continuation. In those files the other methods map too: l to checkNotNullExpressionValue, j to checkNotNull, d to areEqual and S to ResultKt.throwOnFailure. A test should confirm that passing null as the receiver or callback still throws, with the same parameter name in the message, and that a null network reaches the manager without being checked.